The ad callback classes in app.listeners extend an opaque base class, c.b.b.b.a.l, and override cryptic methods a(), b(), c(). This is unreadable and fragile. They should build against the public Google Mobile Ads full-screen callback API with its named lifecycle methods, keeping behavior unchanged.

InterstitialAdCallback extends c.b.b.b.a.l and overrides a(), b(c.b.b.b.a.a_2) and c(). Only the method bodies tell me what each one means. a() logs "The ad was dismissed." b() logs "The ad failed to show." c() nulls owner.quran.mInterstitialAd and logs "The ad was shown." So a, b and c correspond to dismissed, failed-to-show and shown. I could add comments to the short names instead. That would not help, because whether any of these overrides is reached depends on the short names matching whatever methods the SDK actually calls. The clean fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The method bodies stay exactly as they are. Clearing mInterstitialAd must stay in the "shown" callback so the same ad is not shown twice. The sibling callbacks need the same treatment: AppOpenAdCallback, InterstitialAdCallback4, FullScreenAdCallback2 and 3, AdShowCallback, InterstitialCallback and InterstitialShowCallback. Any code that still refers to a_2 or l probably needs a look too. A test should check that onAdShowedFullScreenContent nulls the quran's mInterstitialAd and that the other two callbacks leave it untouched.